The customer message screen, like many other screens, drives its empty-state layout with bare integers such as 4 and 3 passed to setErrorType. Nobody reading the code can tell that 4 means "hide the empty view" and 3 means "show the no-data view" without opening the layout class. That makes mistakes easy and reviews slow. The message fragment, and the other screens that use the same layout, should state the intended empty-state mode by name. Nothing the user sees should change: the same states should appear in the same situations.

In CustomerMessageFragment both loaders, the one-to-one call through chatModel.msgLogList and the group call through chatModel.msgGroupLogList, work the same way in requestSuccess. They first call jlEmptyLayout.setErrorType(4) to clear any empty state. Then, on a refresh, if the returned items are null or empty, they set the general empty image and call setErrorType(3). A later branch, which decrements page and finishes load-more on the refresh layout, is followed by setErrorType(4) as well. The numbers carry all of the meaning, and only the layout class says what they mean.

This is a readability problem, not a runtime bug. The fix is to refer to JeaLightEmptyLayout's named modes: HIDE_LAYOUT in place of 4 and NO_DATA in place of 3. The same pattern is used in other screens, where 1 becomes NETWORK_ERROR. I import JeaLightEmptyLayout into the fragment so I can write the class-qualified constants. I considered adding local constants or a small helper method such as showNoData() in the fragment. But the values belong to the layout, and copying them into each screen would just spread the magic numbers around under new names. Qualifying with the class name also keeps the call sites readable when someone searches across the project.

Before I rely on them, I need to confirm that HIDE_LAYOUT is 4 and NO_DATA is 3 in JeaLightEmptyLayout. If either differs, this turns into a behaviour change without anyone noticing. The order of calls also matters and must stay as it is. The hide call has to come before the no-data call, so that an empty first page still ends up showing the no-data view. I am not touching the null check or the size() == 0 check. A non-refresh load with zero items still leaves the layout hidden. The set-image-then-set-type order is also unchanged.

This is one of many call sites. The homework detail, chat file, supervision history, user relation, quick-send parent and exercise recommend screens all need the same replacement. In GroupHomeworkDetailActivity and LearningNewExerciseRecommendFragment that includes NETWORK_ERROR for 1. Some of those files already import the layout and some do not. I should also grep for any remaining setErrorType calls that pass a literal, so the conversion is complete. Comments that still speak of "type 3" and "type 4" could be reworded too, but that is optional.

A test should pin down that the named constants keep their numeric values, since existing screens depend on them. For this fragment, a refresh that returns null items and a refresh that returns an empty list should both leave the layout in the no-data state with the general empty image. A refresh that returns items should leave it hidden. A refresh that returns items should leave it hidden. The failing load-more path should step page back by one and leave the layout hidden.